When the edit screen loads, the background work and the main-thread callback refer to the presenter's shared dialog field. If loading is triggered again, or the field changes before the work finishes, the wrong dialog gets dismissed or passed to the error path. A stale loading dialog can then stay on screen. Each load should close the dialog it opened.

In loadEdit I assign the result of getView().showDialog() to the dialog field. Then I start work on the cached executor. That lambda reads the field twice: when the edit bitmap is null it calls finishWithError(dialog), and on success it calls dialog.dismiss() inside handler.post. Both reads happen later: one on the executor thread, one in the callback posted to the handler. By then another call to loadEdit, or any other code that writes dialog, may have replaced the field. The async code would then act on the newer dialog and leave the original one showing.

The fix is to capture the dialog once, right after showing it, in a local variable, loadDialog. Both lambdas then use that local. The field stays as it is, because other presenter code probably still reads it. That code needs a look but doesn't have to change here. A test should start two loads back to back and check that each dialog is dismissed, both on the success path and on the null-bitmap error path.